When the drive history screen is pulled down to refresh on the same day as an already-listed trip, today's day entry can show up twice. A refresh should rebuild the list so each day appears once, and the history should not fill with duplicates every time the user refreshes.

The drive history screen fills `dayDriveList` with one entry per day. The test checks that a single past trip, timed a minute after today's midnight, gives exactly one entry. It then calls `onRefresh()` and waits until the list changes: either its size is no longer 1, or its first element is not the same object as before. After that it asserts the size is 1. The likely cause of the bug is that the refresh path appends newly loaded days onto the existing list without clearing it or merging today's entry. I still need to look at how `onRefresh` and the loader fill the list. Clearing before the reload is probably simpler than de-duplicating by date.

The wait condition matters. Comparing identity with the earlier entry proves the reload really happened, so the final assertion cannot pass just because the old list was read before the refresh touched it. Putting the trip on today's date pins down the same-day case, which is where the duplicate shows up.